The icon builders pass their default tint through PackedColor.Companion.getBlack() in the ImageVector builder call. That is out of step with how the other Compose values in these builders are obtained. Icons such as Manager, Edit, Approve and Archive should take the default black tint from the same Compose entry point as everything else.

Each icon builder except Unarchive creates its ImageVector.Builder through ComposeJvm helpers. That covers the name, Dp_constructor_impl sizes of 24, a 24 by 24 viewport, and the trailing 0, false, 192, null arguments. Stroke cap, stroke join and path fill type also come from ComposeJvm companion getters. Only the default tint differs: it reaches into PackedColor.Companion.getBlack() directly. I want a single path to the Compose colour value, so I'll use ComposeJvm.Color_Companion_getBlack_0d7_KjU() in that argument position. It sits next to StrokeCap_Companion_getButt_KaPHkGw and the other getters.

The change is mechanical and has to be made in every icon file. That means Manager here, plus Edit, Approve, Minus, Bag2, Email, MoreVertical, Archive, Region and Unarchive. Unarchive calls new ImageVector.Builder directly instead of the helper. The other arguments stay as they are, and so do the fill SolidColor values built from 4278255899L. I still need to confirm that the ComposeJvm getter exists and returns the same black value. A test should check that each built icon's default tint is black and that its size and viewport are still 24.